The half-screen comment fragment has two problems. During toolbar setup, the toolbar that was just configured is never stored on the fragment's property, because the local variable is assigned to itself. Anything that later reads the fragment's toolbar therefore sees a stale or empty value. Separately, the comment events this fragment listens to (comment count change, article info, divider show/hide) are subscribed through a LiveDataBus accessor that is being replaced. They need to move to the bus's typed, group-scoped channel accessor so these subscriptions keep working.

In the toolbar setup block there is a local `toolbar` that shadows the fragment's `toolbar` property. The statement `toolbar = toolbar` assigns the local to itself, so the property is never set. The following call (`setSubtitleTextColor`) acts on the local and works. But `initSubTitle()` runs right after and probably reads the property, as may other members. Writing `this.toolbar = toolbar` fixes it without renaming the local. I would keep the property's nullability as it is. Whether other code tests the property for null needs a look.

In `registerEvent`, the three subscriptions call `getLiveData(key, eventName, EventData::class.java)`. The key is the private bus tag read from `mCommentFragment?.view`, with a fallback to an empty string. The bus now offers `getTypedGroupChannel` with the same shape: group key, event name, class. I am switching all three calls to it, and the group key, event names and observer bodies stay the same. I am not adding a helper for the repeated tag lookup, to keep this change small. The empty-string fallback still means that if `registerEvent` runs before the comment fragment's view exists, it subscribes to the "" group. The existing comment already warns about this ordering.

Other callers of `getLiveData` elsewhere in the project probably need the same migration, and whoever posts these events should post to the typed group channel with the same key. A test should check three things. After toolbar setup, the fragment's `toolbar` property is the configured toolbar. Posting `event_comment_get_article_info` under the fragment's tag updates the comment number. An event posted under a different tag does not reach this fragment.